The Dagger members injectors for our views and activities, including PandaActivity's, carry no metadata linking the static mDpUtils setter to the field it writes. Newer Dagger tooling expects that link. Bring these injectors in line so each static field-injection method records its target field.

Today PandaActivity_MembersInjector exposes a static injectMDpUtils that assigns a DpCovertToPxUtils straight into instance.mDpUtils. Nothing on that method says which field it serves. Current Dagger output puts an InjectedFieldSignature annotation on such methods, giving the fully qualified field name so later processing can match method to field. Without it, these injectors fall behind the form the rest of the build probably expects. I am adding the dagger.internal.InjectedFieldSignature import and annotating the method with "com.obmemex.nowtv.home.panda.PandaActivity.mDpUtils". The body, the constructor and the create factory stay as they are.

The same fix belongs in every sibling injector, such as FilterTextView, ActionButtonView, LiveCardView, EpisodicDetailActivity and SearchHistoryFragment. Each one needs its own exact package-qualified field string, and a typo there would quietly break the match. A check should confirm each annotated string names a real non-private field and that injection still sets mDpUtils.